The ratio menu painter still extends the old Item base and overrides its hooks (prepare, drawHighlight, drawText). The other item painters are moving to the shared drawing base with its load / drawBackground / drawImage / drawLabel / drawSelection sequence. This painter needs to follow that base too, so ratio entries keep drawing their framed box and centred label under the unified pipeline instead of relying on the old hooks.

Right now RatioMenuPainter subclasses Item and overrides prepare(), drawHighlight() and drawText(). drawHighlight insets a box by 10% of the width and height, and drawText copies highlightBounds into textBounds to centre the label. The other painters, RatioDrawable, GridPainter and FilterThumb, now extend ItemView and override load, drawBackground, drawImage, drawLabel and drawSelection. This one has to follow, or its overrides will no longer line up with what the base draws. I'll switch the import and superclass to ItemView and rename the hooks to load, drawBackground and drawLabel, leaving their bodies as they are. RatioDrawable already uses these same names.

The ordering matters. drawLabel reads highlightBounds, which only drawBackground fills. ItemView.draw calls drawBackground before drawImage and drawLabel, so that holds within one pass. I'll update the comment to name drawBackground. load stays empty, which overrides ItemView's bitmap loading. That should be fine, since this painter draws no bitmap.

The label null check stays. textBounds is a field here and is also declared in ItemView; that shadowing is worth a quick look but is harmless. A test should draw into 80x80 bounds and check that the box runs from 8,8 to 72,72, with the label centred inside it.